Nothing marks the birthday greeting when a member's kid becomes due a birthday coupon. Callers should be able to run one check when a member is loaded. Once a day, before the daily job has run, it flags the greeting if any kid qualifies. The greeting should not be re-triggered on later checks that same day.

BirthdayChecker already exposes getLastDailyJobDate, which asks Utils for the last time the daily job ran. It also has an isEligible test for a single KidModel. Nothing ties these together for a whole member, so each caller would have to repeat the "already ran today" guard and the loop over kids. I'm adding a static entry point that takes the activity, the MemberModel and the last daily-job date. The caller passes the date in rather than the method reading it, which keeps the method easy to drive from a test. It returns early when the date is non-null and DateTime.isToday says it is today. Otherwise it sets BirthdayUtils.setBirthdayCheck to true if any of member.kids is eligible.

A null date means the job has never run and must go on to the eligibility check. A member with no kids sets nothing. The method never clears the flag, only sets it. The call sites that load a member still need to be wired up to call this. Tests should pin down four cases: a date of today skips the flag, null or an earlier date with an eligible kid sets it, and no eligible kids leaves it untouched.